The "none" saver option is fetched by the bare literal 4 in several places across SaverActivity and BoostAnimationActivity. Nothing says what the 4 means, and the call sites could drift apart. The none row should be referenced by one clear, shared name.

SaverActivity calls dbHelper.getSaverOption(4) in three places. One builds mDefaultOption, which becomes the "NONE" display row with id -1 and no percent. Another applies the saved live snapshot when the stored selection is gone. The third compares the stored none settings with the real ones at startup. BoostAnimationActivity's setupSelectedOptions repeats the same literal three times. The 4 is the database row that holds the "none" snapshot, but nothing in the code says so.

I'll add a NONE_ROW_ID constant on DatabaseHelper and use it at every call site. The database helper owns the row layout, so that is where the id belongs, rather than a local constant in each activity. Its value must stay 4, so row lookup is unchanged. I should also search the rest of the project, especially wherever the none row is saved or updated, for other uses of 4 that mean this row. A test should check that getSaverOption(DatabaseHelper.NONE_ROW_ID) returns the same row as before.